The client misbehaves in several ways. After the server goes away, "no network" is reported for the first burst of receive failures but not properly for later bursts. Encrypted replies reach the callback with the wrong SD content, because the decrypted part is attached to the whole raw packet instead of replacing the encrypted block. The timeout scan can fail when a reply arrives mid-scan. The background loops also keep their threads alive after the client closes. I want every failure burst reported, encrypted replies to carry exactly their own SD, and a clean shutdown.

Start with the receive loop's failure counter. The first failure that finds noNetworkNumTemp at 0 stamps noNetworkTime. When a failure finds the counter at 5, the 10-second check runs and resets the counter to 0. But the increment after that block is unconditional, so the counter immediately becomes 1. The next burst therefore never starts from 0, and its window is never re-timed, so it is judged against the old timestamp. The fix is to increment only in the branch that does not run the check. That way the reset really leaves 0, and the next failure re-times the window. I also update the comment to say the check sets the counter back to 0. A test should close the peer socket so every send comes back as a failed read, produce two bursts of six failures each inside 10 seconds, and expect exactly two noNetwork calls.

In the decryption path, the SD branch currently returns ByteUtils.addBytes(data, decrypted). That is the entire original packet, including the SD line and the encrypted block, with the clear text tacked on the end. What the parser needs is the clear lines before the SD line followed by the decrypted lines. nextIndex is where the encrypted value starts. So the prefix I keep is data from 0 up to nextIndex minus the SD line's length minus one, which drops that line and probably its line break. I need to check this arithmetic against how nextIndex and lineData are computed. The test should round-trip two encrypted replies, one with a null SD and one with an SD containing a newline byte, and assert that the response's SD equals what was sent each time.

In OverTimeRunnable, the loop already fetches data, then calls sendDatasOverTime.get(key) again for the send time. A reply can remove the entry between the key iteration and that lookup, which would throw. I use the fetched data and skip it when it is null.

Finally, each of the four loops currently gets its own newSingleThreadExecutor that is never shut down, so the client leaves four idle executor threads behind even after the loops return. I put the loops in one fixed pool of four and call shutdown right after submitting them. Shutdown does not stop running tasks; it only lets the threads end once each loop returns. That depends on the loops seeing isOpen go false, and isOpen is written from another thread, so it has to become volatile for them to notice reliably.